The slim editor is unusable in practice. After I pick a range and tap Apply, the editor strips and the slider stay hidden, so there is nothing to adjust. There is also no way to finish the edit and send the narrowed image back to the edit screen. Pressing back after Apply leaves the range picker and Apply button hidden too. I want Apply to show the working editor and its slider, and back to return to a visible range picker. I also want a Done action that returns the slimmed image marked as unsaved, the same way the tall editor does.

In MakeSlimActivity, clickApply hides the apply and cropper layouts with GONE, as it should. It then sets editorLayout and seekBar to INVISIBLE, where they should be shown. The left, center and right bitmaps are set into views that the user never sees, and the slider that narrows the center strip can't be touched. onBackPressed has the same mistake the other way round. When applied is true, it sets applied to false and makes applyLayout and cropperLayout INVISIBLE, so the user can't get back to picking a range. Both should be VISIBLE. The GONE calls on the editor and the seek bar are already correct.

The activity also has no way to finish. MakeTallActivity has a clickDone that joins its strips through EditorShared.joinStrips, stores the result in EditorShared.bitmap, increments AppState.counterE to mark the image unsaved, sets RESULT_OK and finishes. I'll mirror that instead of inventing a separate return path, so the edit screen handles both editors the same way. The only difference is passing false to joinStrips, which probably means a horizontal join. The views are still looked up by the ivTop and ivBottom ids, because the layout probably shares those ids. That needs a check, along with whether imageView1 and imageView3 are the same views. This brings in the AppState import.

Tests should pin down several things. After Apply, llEditor and seekBar1 are VISIBLE. The first back press keeps the activity alive and shows rlApply and rl_cropper while llEditor is GONE. A second back press finishes with RESULT_CANCELED. For Done, a progress of 40 should give an image 20 pixels narrower at the same height, with counterE nonzero.